When the schedule is enabled and the phone restarts, the start and stop alarms are gone. Tracking then never starts or stops at the set times until the user touches the schedule again. After a reboot, the schedule should be re-armed automatically whenever it is enabled.

ScheduleReceiver already handles ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. The class comment explains why: start and stop are fixed wall-clock alarms, so any clock change means re-creating both. A reboot is worse than a clock change, because Android drops every pending alarm. Nothing re-arms them until the user changes the schedule. The fix is to handle ACTION_BOOT_COMPLETED in the same switch. I give it its own branch rather than adding it to the fall-through cases, because I want to gate it on AppPreferences.isScheduleEnabled(). It then calls AlarmScheduler.rescheduleAll only when the schedule is on, so a disabled schedule stays silent after boot.

The manifest probably needs to register this action for the receiver, along with the RECEIVE_BOOT_COMPLETED permission. I still need to check that. Tests should pin two things. With schedule_enabled true, a boot broadcast leaves exactly two alarms, matching the time-zone test. With the schedule off, ideally no alarms are armed.